The class that carries a watermark style through the camera screen is called `SelectableItem2`. The name says nothing about what it holds: a style id that is also the adapter view type, a selected flag, a title, and a placement offset. Anyone reading the picker dialog, the listener and action classes, the icon adapters, or the camera activity has to open the class to learn it is a watermark style. Please give it a name that says what it is and update every place that uses it. Behaviour should stay the same.

Today `SelectableItem2` in `com.dravaria.dmand` is a small `MultiItemEntity` with mutable `type`, `select` and `title`, plus left and top fields that start at -1. `WatermarkStylePickerDialog` builds fifteen of them, with ids 1 to 15, all unselected. Its click listener casts each adapter entry back to the class to clear and set `select`, then passes the chosen item to `StyleListener.onSelected`. `HomeCameraActivity` keeps the chosen one as `cameraMark` and later wraps a fresh copy in a `TemplateItemAdapter` to draw the overlay. The name carries none of this. The "2" suffix hints at some sibling type, but I don't need to know where it came from to see that it is unhelpful.

A plain rename to `WatermarkStyle` is the right scope. I considered a typealias so old call sites keep compiling, but that would leave two names for one concept. The usages are all inside the app, so a single consistent name is better. I'm also not changing the constructor shape, field names or the package. `type` doubles as the `BaseMultiItemQuickAdapter` view type, and the comment in `TemplateItemAdapter.init` says the registered item types must match it. Renaming `type` or `select` would widen the change and risk that coupling, so those stay as they are.

Call sites follow from the compiler. In the picker dialog that means the import, the `items` list type, the fifteen constructor calls, the two casts in the click listener, and the `StyleListener.onSelected` signature. `ModeSelectListener` overrides that method, so its parameter type must change too. `ModeApplyDismissAction` holds the mode as a field. `TemplateIconAdapter`, `TypeIconAdapter` and `TemplateItemAdapter` use the class as their generic parameter and in `convert`. `HomeCameraActivity` has the `cameraMark` field, the companion `setCameraMark`, and the copy it builds for the overlay. The comment in `TemplateItemAdapter.init` names the class, so I'll update it as well. Other files outside these probably reference it too, and a project-wide search will catch them.

The casts in the picker's click listener are unchecked in spirit. If any site were missed, the build would fail rather than the cast failing at runtime, because the old class will no longer exist. Kotlin overrides need exact parameter types, so `ModeSelectListener` must change in step with the interface. There are no serialized forms or reflection by class name that I know of, but that still needs a look, for example in any store that persists the mark.

On tests, `EsafangfbTest` constructs items directly for `TypeIconAdapter` and `TemplateIconAdapter`. It should keep asserting the same results with the new name: type 2 maps to `ic_template_15`, type 10 to `ic_shuiyin`, and type 7 in the template adapter shows `ic_template_19` with the name "专属日历". Those assertions passing unchanged is the evidence the rename is behaviour-neutral.